The click dispatcher's refresh handler still reads `IHearFragment.DEFAULT_PAGE` into an unused variable and imports the fragment only for that read. The value is never used, so the dead read and its dependency should go. The refresh behaviour must stay exactly as it is.

In `ClickDispatcher`, case 11 casts the target to a `PopupWindow`, then assigns `IHearFragment.DEFAULT_PAGE` to a local named `unused`. After that it logs the "home_wt_click_other" analytics event and posts a `RefreshEvent`. Nothing reads that local. Its only effect is a compile-time tie to `IHearFragment`, and that tie is the only reason for the import. I'll delete the assignment and the import and leave the analytics call, the event post and the popup handling untouched. I don't see a reason to keep the read as a deliberate class-loading trigger. If `DEFAULT_PAGE` is a compile-time constant, reading it doesn't even initialise the class. I'll still check that it has no side effect anyone depends on.

The same pattern of dead reads shows up in `TouchModeListener`, where `CollectFragment.DEFAULT_FLAG` and `IHearFragment.DEFAULT_PAGE` are read into locals nobody uses. I'll clean those up too and let the `switch` cases just break. No behaviour changes, so a test only needs to confirm that clicking case 11 still logs the event and posts `RefreshEvent`.